The app's update download service has two failure modes. When the server sends the APK without a content length, for example with chunked transfer, nothing is downloaded. When the system restarts the service after killing it, the service crashes because there is no download address. A failed download also just disappears with no feedback. The update should download either way, the service should end cleanly on restart, and a failure should be shown to the user.

Right now onStartCommand reads the "url" extra straight from the intent. When the system restarts the service, the intent is null, so this throws. There is nothing to download in that case, so the right behaviour is to stop the service and return START_NOT_STICKY, so the system doesn't keep bringing it back. In the download thread, the body is only read when getContentLength() is greater than 0. For a chunked response the length is unknown, probably -1, so the loop never runs. I'll change the test to length != 0, so only a truly empty body is skipped. The cost is that block = length / 100 is now 0 for a length of -1, and dividing up by it would throw, so progress is only computed and posted when block > 0. An unknown-length download still completes, just without a moving bar. I'll also close the input stream after writing the file.

For DOWNLOAD_FAIL, the handler currently only calls stopSelf, which leaves a stale progress notification. I'll set the notification text to "下载失败", clear its progress, and re-notify before stopping. A test should serve the APK with response length 0, meaning chunked. It should check that the service stops itself and that the saved file under Constants.DIR_APP matches the served bytes byte for byte. Then it should call onStartCommand(null, …) on a fresh service and assert that it stopped itself.